The race screen crashes when a race is running but no next sign-up race exists yet. Tapping sign-up then also crashes. Once the next race is signed up, the sign-up button stays hidden for every later unsigned race. The running-race card should show without a next race, tapping sign-up should do nothing in that case, and the button should come back whenever the next race is not signed up.

In DivideRaceActivity, the running-race card's sign-click listener sets mRaceState to STATE_SIGN_UP. It then calls nextRace.getRace_period() for mAdLoader.setExtend_param, with no null check. If the server sends only going_divide_race, that call fails. So the listener should return early when nextRace is null, leaving the state untouched and reporting nothing. The next-race view's listener reports and signs up without setting the extend param, unlike the going-race path. I'll set the param there too so both sign-up paths carry the period to the ad loader.

GoingRaceView.showRaceData dereferences nextRace unconditionally as well. It needs the same guard, and its unsigned branch must make signImg and signTipsTxt visible and hide signedTxt again, not just report a view. The test should load a going race with no next race, click signImg, and check that mRaceState stays 0. It should then check visibility across a signed next race followed by an unsigned one.